Several adapters, DAOs, dialogs and tests carry casts that do nothing, such as casting a findViewById result to View. Lint and the IDE flag each one as redundant, which clutters warnings and hides real issues. The casts should go, with no change in behaviour.

In TrSimCardAdapter's getView, the two bottom-line holder fields, simCardNumberBottomLine and simCardHandlerPersonBottomLine, get a (View) cast on a findViewById result. That method already returns something assignable to View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere: trVline in TrSelectAdapter, a getItem result in MessageTypeListAdapter, an int cast on integer arithmetic in UpGradeProgressDialog, queryForId results in SelectCityItemDao, and an Application cast in ContainerBundleServiceTest. I'm removing each of these.

I'm keeping the TextView and TableRow casts in this adapter as they are, because those narrow the type and may be needed for assignment, depending on the compile SDK. Taking them out is a separate decision. There's no runtime change: erasing a View-to-View cast produces the same checkcast-free bytecode. So the useful check is that everything still compiles and the existing tests still pass, not new tests. If the other casts had been dropped too, the thing to confirm would be that the project compiles against an SDK where findViewById is generic.